In the popup list's item click handler, the row id read from the cursor is stored in a variable called accountId. It is actually a popup's row id, so the name misleads anyone reading or changing this code. It should be named for what it holds. Behaviour must stay exactly the same.

When a list item is clicked, the handler subtracts the header view count from the position and moves the adapter's cursor to that row. It then reads the "_id" column into a local called accountId. That value goes into a Bundle under the key LogFragmentActivity.className, and ActivityHelper.openActivity starts LogFragmentActivity with it. The cursor belongs to the popup list, so the id is a popup id. The name accountId is probably a leftover from a similar account list, and it suggests the wrong kind of entity.

The fix is a rename to popupId. The local is used only inside this method, so nothing else needs to change. The bundle key, the column read and the target activity all stay as they are, and the existing comment about the key still holds. Because behaviour does not change, no new test is needed. At most, a test could confirm that a click still passes the row's _id under that key.